The tech-support report has a couple of rough edges. The calibration section always ends its IR and EAV value lists with a dangling ", ", because the trailing separator is never trimmed. Also, the Mac system-profile collector and the external tool run for the monitor-info section leave their output readers, and in the Mac case the output file, open after reading. Repeated support submissions can leak handles. The report text should read cleanly, and every stream opened while gathering diagnostics should be closed, even when reading fails.

The calibration block builds its text by appending each value followed by ", ", then calls text.substring(0, text.length()). That call is a no-op, so the last ", " stays on both the IR list and the EAV list. I want to cut the final two characters, but only when the list actually had values. An empty list adds nothing, so an unconditional -2 would eat into "\n\nEAV Calibration:\n" or the heading before it. I'm using values.isEmpty() ? 0 : 2 inline. That check reads the list that was just iterated, which matters because values is reassigned between the IR and EAV sections. A test should cover empty, single-value and multi-value lists and confirm there is no trailing comma and the headings stay intact.

The Mac collector wraps system_profiler's stdout in a BufferedReader and writes it through a PrintWriter on a FileOutputStream. Neither is ever closed, so file descriptors leak, and an exception mid-read leaves the file handle open. I'm using nested try/finally rather than try-with-resources, to stay in the style already used nearby. The inner finally closes out after the flush. The outer finally closes in, so the reader still closes if opening the FileOutputStream throws. The loop that reads the external tool's output gets the same treatment: a finally that closes in. That loop sits inside an existing try/catch, so a close failure is still handled there.

The same fixes are probably wanted in the parallel implementation of this class elsewhere. I'd check that its calibration trimming matches this one.